The SMS alias uniqueness check does not catch aliases that differ from stored ones only in case, surrounding or repeated whitespace. Two operations in the same channel configuration can therefore end up with aliases that are treated as equal once saved. The check, and the locks that serialize concurrent saves, should compare aliases in the same normalized form in which they are stored. Blank aliases should be ignored.

Today the uniqueness validation queries `$.aliases.any().in(dto.getAliases())` using the raw values from the DTO. It also takes one `UNIQUE_VALIDATION` lock per raw alias, keyed `smsAlias_<channelConfigId>_<alias>`. `onBeforeSave` normalizes aliases before storage. From the normalization I plan to mirror, that probably means trimming, collapsing inner whitespace and lower-casing. So an input like " Foo  Bar" never matches the stored "foo bar", and the duplicate slips through. The lock keys also differ for equivalent inputs, so two concurrent saves of "Foo" and "foo" do not serialize. Blank entries go into the query too.

I will build a `TreeSet` of normalized aliases. Each alias goes through `StringHelper.trimToNull` and, if non-null, through `StringUtils.split` and then `join` with a single space, then `toLowerCase`. That set feeds both the query and the locks. A set also removes duplicates that collapse to the same value, so the same key is not locked twice, and it gives a sorted, deterministic lock order. When only blank aliases are given, the set is empty: no query is built and no locks are taken. This matches the behaviour for no aliases.

The normalization must stay in step with `onBeforeSave`, which still needs a look. Tests should check that a case or whitespace variant of an existing alias is rejected, that a persisted DTO does not clash with its own aliases, and that all-blank aliases produce no query.